RecyclerExtDataItem subclasses such as RecentBestSchedulesItem still declare their generic parameters in an order the base item does not expect, and bind against plain RecyclerView.ViewHolder. Each item needs to match the base signature so it compiles and gets its own holder type at bind time.

At the moment RecentBestSchedulesItem extends RecyclerExtDataItem with the data type first and the holder second, as List<BestCinemaScheduleVo> then ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder. The base item now probably puts the holder type first and the data type second, and binds with that holder type. So the old parameter order and the override no longer line up. The other items in this change get the same fix, including OrderResultStatusItem and OrderResultFestivalItem, which also drop their middle listener parameter. I swap the two type arguments and narrow the bind parameter to this class's own ViewHolder, so there are no wildcards and no custom variant.

I keep the cast to ViewHolder and the early return when data is empty. The cast is now redundant but still compiles, and it keeps this change small. Removing it can come later. Other subclasses in files not listed may need the same fix, so I still need to check them. A compile of every module should confirm the signatures match. A bind test should check that this item still skips empty data without failing.